In the publish screen, submitting under the "3" option without choosing a date shows the "choose a date" toast, but the entry is still sent and the screen closes. Missing a date should stop the submit and keep the user on the screen. Also, a retry after removing images or clearing text should not resend the old parts.

Right now, in the "3" branch of PublishActivity, an empty remindTime shows choose_date_text and then falls through to writeMyself() anyway. That sends with remindTimeBody either null or left over from an earlier submit. The other parts have the same problem of stale state. requestBodies and files are only overwritten up to selImageList.size(), so higher slots keep bodies from a previous attempt. contentBody also keeps its old value when the text is now empty. The fix is to dismiss the loading dialog and break out before writeMyself() when there is no date. On each submit, I'll clear every slot past selImageList.size(), and set contentBody to null when there is no content. I'm leaving tokenBody's reuse alone here.

The MoodLogJobsTest case currently expects a returned result and one row in the mood log list. That behaviour is the bug. The test should instead check that the toast appears, settle, and assert that publish is not finishing.